Several methods in SuspendActionRunner that feed flows or snapshot changes into Compose state take their scope as an unclear internal type, m2.s1_2. Readers and callers cannot tell that it is a produce-state scope. These signatures should use the standard Compose runtime scope type, so the contract is clear and fits with the rest of the code, which is moving to the real Compose state types.

Right now collectIntoState, collectFlowIntoState and collectSnapshotChanges each declare their first or last parameter as m2.s1_2<Any?>. The bodies hand that scope straight to m2.v2_2 with a collector mode (0 or 2), or to i9.u_2 together with the snapshot state and a target MutableState. The parameter plainly acts as the receiver of a produceState block, yet its declared type does not say so. Other code is already replacing local holders like ListState and MutableStateHolder with androidx State and MutableState. This file also already imports MutableState, so the scope parameter is the odd one out. I'm retyping all three parameters to ProduceStateScope<Any?> and adding that import. I leave the bodies and the EmptyCoroutineContext shortcut untouched.

I'm not renaming the helpers m2.v2_2, i9.u_2 or t5.h_2. That is a bigger rework, and the aim here is only a clearer signature. What still needs checking is that m2.v2_2 and i9.u_2 accept a ProduceStateScope. It is probably the same type, but if their parameters are still typed m2.s1_2 they need updating too. Every caller of these three methods must also compile against the new type. A test should check that values emitted by the flow reach the produced state, both with an empty context and with a real dispatcher, and for both collector modes.